When CustomTextView is measured with an UNSPECIFIED spec, for example inside a scrolling parent, its size is taken as the smaller of 32 and the spec's size. That size is usually 0, so the view collapses. With no constraint it should measure at its 32 px default in that dimension.

In onMeasure, width and height are now computed the same way. An EXACTLY spec uses the spec size. Any other mode uses Math.min(32, specSize). That matches the comment for AT_MOST: AT_MOST 100 gives 32 and AT_MOST 20 gives 20. UNSPECIFIED falls into the same branch, though. Its size carries no limit and is often 0, so the min can shrink the view to nothing or to some arbitrary value. The fix is to treat UNSPECIFIED as a case of its own and return 32 for it.

I could reach for resolveSize(32, spec), which gives the same three-way result. Spelling out a nested conditional keeps the current style and leaves the EXACTLY and AT_MOST results unchanged. Width and height need the same treatment, and the comment above probably wants a note about UNSPECIFIED. A test should check that EXACTLY 50 gives 50, AT_MOST 100 gives 32, AT_MOST 20 gives 20, and UNSPECIFIED with size 0 gives 32, for each dimension on its own.